The zip extract dialog's listener calls its confirm callback `onStart`. Other dialogs in the app use "confirm" for this, and the rar extract dialog is being brought in line too. Callers should see the same confirm/cancel pair on both archive dialogs, so they read and implement them the same way.

Right now `ZipDialogListener` declares `onStart(View, Dialog)` and `onCancel(View, Dialog)`. In `onClick`, both the `pass_start` button and the `uz_btn_start` button call `listener.onStart(view, dialog)` and then try to hide the soft keyboard. The name is misleading. The dialog does not start anything itself. It only reports that the user confirmed, and the listener decides what happens next. The rar dialog's `RarDialogListener` has the same shape and is getting the same rename, so I'll rename to `onConfirm` here and keep the signature unchanged. That way the two archive dialogs stay interchangeable for callers.

The `onCancel` path, the keyboard-hiding blocks and their try handling stay as they are. Every anonymous implementation of `ZipDialogListener` elsewhere in the project needs its method renamed, or it won't compile. I still need to find those call sites, probably wherever zip extraction is launched. There's no behavioural change to test. A compile, plus a quick check that both start buttons still reach the listener, should cover it.